The Single Digit bidding screen is broken. Typing in the points field has no effect, because the field gets the text but has no way to change it. The screen also calls several helpers that it cannot resolve: the add-bid validation, the bids table header labels, the empty-list message, the submit button label, and the per-row session label and delete icon. The app bar is called with a parameter name it does not take.

I want the screen to build and work end to end. The user picks a session, enters a digit 0–9 and at least 10 points, adds the bid, sees it in the table and can delete it. They then submit with a loading indicator and a success dialog. The bid-adding rules should also be reusable by the Jodi screen.

Right now `SingleDigitScreen` keeps its form state as plain `var … by remember` delegates: `selectedSession`, `selectedDigit`, `points`, `dropdownExpanded` and `suggestionsExpanded`. It passes the bare strings and booleans down. `PointsInput(points)` receives the text but gets no callback, as the comment beside it admits, so nothing the user types is ever written back. The session and digit input has the same one-way problem. On top of that, the file relies on `AddBidRow`, `BidsTableHeaderLabels`, `NoBidsMessage` and `SubmitButtonLabel`, which it does not define. It also calls `BidAppBar` with `category =`. The Half Sangam screen is being moved to `subtitle`/`balance`, so `subtitle` is probably the name `BidAppBar` actually takes. The list rows go through a `BidItem(pendingBids, index, viewModel)` helper, while the file already has `BidRow(bid, onDelete)`.

The root cause is that the state lives only in this composable and is handed out by value. I could thread an `onXChange` lambda for every field, the way Half Sangam does with `onPointsChange`. But the shared input pieces I want to reuse are the pana-style digit/session block and the points entry item, and they take the state holders themselves. `AddBidRow` also has to clear the digit and points after a successful add. So I'll keep each field as a `MutableState` (`val x = remember { mutableStateOf(...) }`) and pass the holder. Writes then land directly in the screen's state. I'll render the top block with `TriplePanaItemContent(..., panaDigit = selectedDigit, label = "Single Digit")` and the points with `PointsEntryItem(points)`. The success branch of the `LaunchedEffect` and the suggestion filter then have to use `.value`. The filter's `remember` key becomes `selectedDigit.value`, so it still recomputes when the text changes.

`AddBidRow` takes the context, view model, the three holders, a `gameType` defaulting to "Single Digit" and `validNumbers` defaulting to the ten digits, so Jodi can call it with its own list. It wraps `SubmitItem`. If the typed value is not in `validNumbers` it toasts "Please enter a valid $gameType". If `points.value.toIntOrNull() ?: 0` is below 10 it toasts "Points must be at least 10". Otherwise it calls `viewModel.addBid(digit, points, session, gameType)` and clears both fields. Empty or non-numeric points become 0 and hit the points check. An empty digit, or a two-character one such as "12", fails membership, and so does anything the suggestion filter would not offer.

For the table I'll add `BidsTableHeaderLabels`. Its four columns use weights 3, 2 and 3 and then an unweighted "Delete" label, and they have to line up with `BidRow`'s columns, so I need to check `BidRow` uses the same weights. `SessionLabel` colours OPEN green and everything else orange. `DeleteIcon` is a small `PrimaryRed` trash icon. `NoBidsMessage` is a centred grey "No bids added". `SubmitButtonLabel` shows a white `CircularProgressIndicator` while loading and "SUBMIT" otherwise. The rows switch to `BidRow(pendingBids[index], RemoveBidAction(viewModel, index))`. Rows stay keyed by position, so deleting shifts later rows up, which matches the existing comment. I still need to confirm that `RemoveBidAction`, `TriplePanaItemContent`, `PointsEntryItem` and `SubmitItem` have the signatures I'm assuming. I also need to check that `BottomBidBar`'s call site uses `totalBids`, as the Half Sangam call now does.

The session choice stays keyed on `availableSessions`, so it still resets to the first available session whenever the status changes. That is intentional, and I'm not altering it.

Tests should pin down the following. Digit "5" with points "10" adds exactly one bid with the chosen session and game type "Single Digit", and both fields then read empty. Points "9", empty points and non-numeric points each toast the points message and add nothing. An empty digit and "12" each toast "Please enter a valid Single Digit". Typing into the points field actually updates the value. The header shows Digit, Points, Session and Delete in that order, and the submit button shows the spinner only while `BiddingState.Loading`.